The basic pulverizer's screen handler names its two public fields and constructor parameters confusingly. The class_1263 inventory is called `be` and the class_3913 property delegate is called `entity`. That sits badly next to the separate `basicPulverizerBlockEntity` field, which really is the block entity. Anyone reading or testing the handler can easily pick the wrong field. The field names should say what the fields hold. The pulverizer should also match the generator and amethyst enhancer handlers, which are being cleaned up the same way. Behaviour, slot layout and property indexes must not change.

In BasicPulverizerScreenHandler the constructor takes a class_1263 named `be` and a class_3913 named `entity`, and stores them in public fields of the same names. The class_1263 is the machine inventory, used for method_5435 and as the backing inventory of the input and output slots. The class_3913 is the property delegate, registered with method_17360 and read at indexes 2 and 3 in getCookProgress. Neither name fits. `entity` in particular suggests a block entity, while the real block entity sits in `basicPulverizerBlockEntity` after a cast. A test that checks the client handler's inventory is not the block entity reads wrongly when the field is called `be`.

I'll rename both fields and both constructor parameters to `inventory` and `propertyDelegate`, and update every use in the constructor and in getCookProgress. I'm renaming in place rather than adding accessor methods or hiding the fields. The fields are public and probably read from outside the class, so a straight rename keeps the shape the same and only changes the spelling. The generator and enhancer handlers get the same names, so all three machines read alike.

Because the fields are public, every outside reference to `be` or `entity` on the pulverizer handler breaks at compile time. That is useful, because the compiler lists every call site to update. The client screen tests will use `client.inventory` for the generator. Any pulverizer assertions should use the new names too. Screen classes and any other screen-side code that reads these fields still need a look. The constructor is called by position, so callers passing arguments don't change. Tests should check that the slots are still built on the same inventory, and that getCookProgress still reads delegate indexes 2 and 3 and gives the same values as before.